The SCM playlist and locker jobs declare the response from VolleyUtil.executeRequest as a raw CacheEntryResponse. Every caller then has to cast getResult() to String before parsing it. The responses should carry their String body type, so the compiler checks these uses and the scattered unchecked casts go away.

In SCMDeletePlaylistJob the DELETE request's result is stored in a raw VolleyUtil.CacheEntryResponse. The body is then passed to serializer.read as (String) response.getResult(). The same pattern repeats in the move, update-details, add, add-tracks, update, get-playlists and locker-page jobs. SDICreateAccountJob does the same with getFirst and getSecond on the consumer credentials. A raw type hides the payload type, so a wrong assumption about it would only fail at runtime. I'll declare the local as CacheEntryResponse<String> and drop the cast, which leaves parsing and control flow as they are.

This probably depends on CacheEntryResponse and the executeRequest return type already being generic, or being made generic elsewhere. That needs a look so the assignment compiles without an unchecked warning. Behaviour should not change. A null response or a non-200 status still throws IllegalStateException, and a parse failure still falls into the existing catch. Tests can keep checking the XML error-code mapping, such as 1002 and the 101 result for a null parse.